The material bill test proves that a bill is made and then leaves the pending list, but it never checks that the bill can be found afterwards. We want the test to go on to the history screen, query by type and month, and see the new bill listed with its correct number, so that losing saved bills gets caught.

Right now the test in MateBillTest creates a bill from two lines. It checks that the server response holds both lines and that the pending list in the menu's bill screen is empty afterwards. Nothing checks that the bill shows up in history, which is where a user would look for it later. I want to extend this same test rather than write a new one, because the bill it just made, with its iowNo, is the natural thing to look up.

From the menu I click the history item and take the HistoryActivity that opens. I pick a type through the type_name picker, using StoreTest.pick at index 0, and accept the month dialog. Then I run the query menu item. The list fills asynchronously, so I use AppHost.waitFor on an item count of 2. I'm assuming position 0 is a header or an older row, which still needs a look. Position 1 might not be bound yet, so I scroll to it and idle before reading tv_iowNo. I compare that text with made's iowNo.